In the file browser, a thumbnail that finishes loading does not reliably appear in its row until the list or grid is scrolled or refreshed. Thumbnails are also loaded in view modes that never show them, which wastes work. Loaded thumbnails should show up at once, and only in modes that display them.

The IViewFile interface currently gives each view mode only a small set of hooks. getFirstVisiblePosition feeds thumbnail priority in FileListAdapter.getView, and another hook checks whether a recycled view can be reused. Nothing lets the thumbnail machinery reach the list or grid that is on screen, and nothing lets it ask whether the mode shows thumbnails at all. So when a thumbnail arrives, the code probably has no good way to find the matching row, and thumbnails get loaded whatever the mode.

I'll add getCurrentAbsListView, typed as AbsListView so one method serves both ListView and GridView. With it, the loader can search that view's children by tag and update only the matching row. That is cheaper than refreshing the whole adapter. I'll also add requireThumbnail so the loading step can skip modes that do not display thumbnails. Every class that implements IViewFile has to provide both methods. The caller has to cope with a row that has scrolled away, where the tag search finds nothing, and probably with a view that is null before layout. A test should check that a finished thumbnail updates exactly the row with that tag, and that no loading happens when requireThumbnail returns false.